The header interceptor imports its collaborators from packages with unclear names such as o50, u50, z40 and f50. Its Response also points at a project class instead of the OkHttp one. The file should import the real OkHttp and Kotlin runtime types so the network layer builds and reads consistently.

This interceptor adds device, app version, language and auth headers to each request. It pulls Interceptor and Request from o50, RealInterceptorChain from u50, and Intrinsics and Reflection from z40. KClass comes from f50, and Response comes from com.pelvonor.evlaren.base.network. None of these packages say what they hold. The Response one is probably plain wrong for an OkHttp Interceptor, whose intercept returns okhttp3.Response. I am mapping each import to its real home: okhttp3 for Interceptor, Request and Response, okhttp3.internal.http for RealInterceptorChain, kotlin.jvm.internal for Intrinsics and Reflection, and kotlin.reflect for KClass. The class body stays as it is, so how the headers are built should not change.

The same swap has to happen across the other interceptors, the error mappers and the repositories. In the error mappers, Response means retrofit2.Response, which is easy to confuse with okhttp3.Response, so I check each one. A test should run a request through the interceptor and assert the headers it adds.